The shared base activity misbehaves around the daily login/online-time tracking. When no user is logged in, the activity still builds database paths from the user id and can crash or write under a bogus key. Each time a screen resumes, another live listener on the user's loginout_history node piles up, and none are released when the activity is destroyed, so callbacks multiply and leak. An offline time saved on an earlier day is also reused as if it were today's. The wanted outcome: no tracking work without a logged-in user, one listener per activity, and per-day offline timing.

Right now onCreate always builds databaseReferenceloginout from sessionManager.getUserID() under "loginout_new". If nobody is logged in, the id is null and the child path is built from it anyway. retriveAlrdy has the same problem with "loginout_history". On top of that, retriveAlrdy calls addValueEventListener every time it runs, and the existing comment already admits that each resume adds one more listener. Since the listener also fires on Calculate's own writes, the stacked listeners all update AlrdyTime repeatedly and never go away.

For the null user I follow the idiom the file already uses for session values: concatenate with "" and compare against "null". onCreate only assigns the loginout reference when the id is present, and retriveAlrdy simply returns early. Skipping is right here because there is nothing to track without a user. Other code that uses databaseReferenceloginout probably assumes it is set, so those call sites still need a look to see whether they can run before login.

For the listener buildup I keep the reference and the listener in fields, alrdyRef and alrdyListener, and take the listener from the return value of addValueEventListener. Before adding a new one, retriveAlrdy removes the previous one, and a new onDestroy override removes it as well. I considered moving registration into onStart and onStop, but resume already drives retriveAlrdy, so replacing the listener inside it keeps the change small. alrdyRef is reassigned to the current node each time, so the date rolling over between resumes still removes the listener from the old path.

In the offline-time block, the saved offlinetime is reused whenever it is non-empty, even if offlinedate is from an earlier day. Adding a check that offlinedate differs from GetDateTime(5) makes a stale value start over from newTime with today's date.

Tests should check four things: with no user id, neither path is built; repeated resumes leave exactly one active listener; after destroy, no listener remains; and a stored offline date from yesterday is replaced by today.